The custom views read their XML attributes through a separate hand-written Styleable holder instead of the generated resource class. That is a duplicate source of attribute arrays that can drift out of sync with the declared attributes. They should resolve attribute sets directly from R.styleable.

Right now AppImageTextButton calls obtainStyledAttributes with Styleable.AppImageTextButton. It then reads each index through R.styleable.AppImageTextButton_aitb_icon, _aitb_iconSize and _aitb_text. So the attribute array comes from one class and the indices come from another. If the hand-kept array and the generated one ever differ in order or content, those indices read the wrong slots. AppImageButton and AlertImageView do the same thing with their own Styleable entries. The cleanest fix is to take the array from R.styleable in all three views. Then the array and its indices share one generated source, and the Styleable import goes away.

Other code may still reference Styleable, so that needs a look before deciding whether the class can be deleted. Each declare-styleable also needs to exist under the matching name so that R.styleable.AppImageTextButton resolves. A test should inflate each view from XML with icon, size and text set. It should then check that the drawable, pixel size and label land where expected, and that defaults of 0 still apply when the attributes are absent.